The item factory registrations, in this list registrar and its sibling registrars, still wrap each item class and view factory in the unclear `f1.h` pair type. Registrations should use `kotlin.Pair` instead, so every registrar adds the same standard pair type to `ItemFactoryRegistry.factories` and the pairs read plainly.

Today this registrar's callback checks that the registry is non-null. It then appends three entries to `itemFactoryRegistry.factories`, each built with `new f1.h<>(...)`. The first is `TransactionHistoryItem` with a fresh `FeatureViewFactory(this)`. The other two are `ErrorItem` and `LoadingItem` with the shared `ChipViewFactory.INSTANCE` and `CardViewFactory.INSTANCE`. After that it returns `f1.o.a`. The classes paired with their factories are right. Only the pair type is unclear.

I am switching the constructor to `kotlin.Pair` in place and fully qualifying it rather than adding an import, to match how the other registrars are changing. Order, count and factory instances stay exactly as they are. I am not touching the `f1.o.a` return or the `f1.t.c.j.a` null path here. One registrar elsewhere moves its type parameter to `kotlin.Unit`, so I probably need a look at whether this return should follow. The declared element type of `factories` and the code that reads it must accept `kotlin.Pair`, and I still need to check that. A test should confirm the registry ends up holding three `kotlin.Pair` entries in this order, keyed by these classes.